The screens that build list fragments pass bare integers like 14, 15 and 1 to pick the data source and the adapter. Nobody reading "14,15" can tell what it means, and a wrong number is easy to slip in unnoticed. I want these values replaced with readable shared names, with no change in which data each screen loads or how it renders.

In PersonalCenterActivity, each menu case builds a ComonListFragment with newInstance(url, a, b). The last two arguments are opaque literals: 14,14 for the favourites list, 1,1 for notifications, and 14,15 for "my posts". The same habit appears elsewhere: ListDataResult gets 2, 3, 4, 9 or 13, FBusinessListFragment gets 8,8, and requestPro gets 10, 11 or 12. So the fix belongs in one shared place, ConstantsCommon, not in a private enum or local fields per activity. Other screens need the same codes, and ConstantsCommon is the common constants holder. I'll use DATA_SRC_BUSINESS for 14 and DATA_SRC_MY_BUSINESS for 15. For the notice case I'll use DATA_SRC_NOTIVE for the data source and ADAPTER_TYPE_NOTICE for the adapter, since that pair stands for two different things even if both are 1.

The risk is a silent behaviour change. Every named constant must equal the literal it replaces, because the receiving code probably switches on these ints. I need to check the values in ConstantsCommon: 14 for DATA_SRC_BUSINESS, 15 for DATA_SRC_MY_BUSINESS, and 1 for both notice constants. The favourites case passes the same constant twice, which keeps its current 14,14. A check should pin down that each of the three cases still produces a fragment whose arguments equal the old integers. The other call sites being converted need the same value check.